The timeline view holders extend and call support-library members by unclear short names: `ct`, `e()` and the field `a`. That makes the row-binding code hard to read and hard to maintain. They should use the standard public RecyclerView ViewHolder API so the intent is clear.

Right now DayViewHolder extends `android.support.v7.widget.ct`. In bind() it reads its index in owner.items through `e()`, then casts that item to DayItem. The other timeline holders do the same, and they also write backgrounds through a field named `a`. The names are unclear, and readers, IDE navigation and the comments all suffer for it. Even the header comment of DayViewHolder has to say "index e()". The public equivalents are RecyclerView.ViewHolder, getAdapterPosition() and itemView. I'll use those names everywhere rather than add local wrapper helpers, since a helper would only move the obscure name somewhere else.

The change has to be consistent across DayViewHolder, SpacerViewHolder, ReminderViewHolder, ReminderAltViewHolder and ItemHolder. The comments that mention `e()` or `TimelineAdapter.a(int)` should probably be renamed as well. The adapter itself likely needs the matching rename too, which I still need to check. The behaviour should stay identical. A test should bind each holder type at the first, middle and last positions and check that the chosen item and background drawables are unchanged, including the -1 and past-the-end neighbour checks.